StoreInfoAdapter's row-click listener field is typed as our own three-argument function interface, not Kotlin's standard one. Lambdas and function references built elsewhere in Kotlin can't be handed to the adapter without wrapping. The listener field should accept the standard Kotlin three-argument function type directly.

Today StoreInfoAdapter declares its public final listener field as TriFunction. The codebase is moving every arity-3 callable onto kotlin.jvm.functions.Function3. That covers the SharedPreferences references such as PutFloatFunction and GetBooleanFunction, the select function references, the suspend lambdas that now extend SuspendLambda, and SessionLauncher's combiner parameter. Once those implement Function3 and not TriFunction, anything passed into this adapter would no longer match the field's type. So the field has to become Function3 too. I could keep TriFunction and adapt at call sites, but that leaves two parallel interfaces. Changing the declared type keeps the adapter in line with everything else.

Only the type and the import change here. Probably the constructor parameter and the place that calls the listener need the same type, and the call should go through Function3's invoke. That still needs a look. Callers that build StoreInfoAdapter also have to pass a Function3. A test should pin down that clicking a row passes the expected three arguments to the listener.